The private field behind GlobalDialog's per-object `instance` accessor has an unclear name, `smoCShowProgress`, that says nothing about its purpose. Readers have to trace the getter to learn that it caches a lazily built GlobalDialog. It should get a descriptive name, with behavior left exactly as it is.

GlobalDialog keeps a private nullable field, `smoCShowProgress`. The `instance` getter fills it with a new GlobalDialog built from the same context the first time it is read, then returns it. As the KDoc says, this caches per outer object, not app-wide. The field name is unclear and hides that role, so I am renaming it to `cachedInstance` to match what the getter does. I am leaving the getter's logic, the KDoc, and the `@JvmName("instanceOf") getInstance()` wrapper alone.

The field is private, so nothing outside the class can refer to it. The other files changing alongside this one probably don't depend on the name, but a project-wide search for `smoCShowProgress` should confirm that, including reflection or string references. There is no behavior change to test. A check that two reads of `instance` on one object return the same reference, and that two outer objects get different ones, should still pass.